The map screen's setup method names several widgets with opaque placeholders. The gift button is `ib2`, the rotating light behind it is `start1`, and the call button is `btnPhone0`. Nearby widgets already have descriptive names such as `btnWheel`, `btnStrengthen` and `btnSettings`, so these three stand out. They make the layout code hard to follow, especially the light-positioning math that mixes the gift button's size with the light's origin. I want these locals to have names that say what they are. Nothing about how the screen looks or behaves should change.

In this part of the map screen's layout code, several local widgets are built and placed into `table1`. The gift button is an `ImageButton` over the `gift` texture. It is named "btn_gift", scaled to 0.8, given a pulsing loop action and a `GiftButtonListener`, yet its variable is `ib2`. The light behind it is an `Image` over the `wind` region. It is named "light", rotates forever, and cannot be touched, yet its variable is `start1`. Further down, the button using the "call" region with a `CallButtonListener` is held in `btnPhone0`. None of these names matches what the widget is, or the names its neighbours use.

The need is readability. The worst spot is the light positioning. `lightX` and `lightY` are computed from the gift button's width and height, `btnWheel`'s height, and the light's origin, with fixed offsets of 540, 960, 5 and 30. As written it reads as `ib2` against `start1`, and the reader has to trace back to see that one is the gift button and the other its glow. The conditional block guarded by `PlayerData.isBuyChangWan()` adds both to the table, and it has the same problem.

I'm choosing a straight local rename: `btnGift`, `giftLight` and `btnCall`. The `btn` prefix follows the convention already set by `btnWheel`, `btnStrengthen` and `btnSettings`. `giftLight` says both what the image is and what it belongs to. Two alternatives are worth rejecting. I could pull the gift button and light into a helper method, but that changes structure and ordering in a long method, and this task is only about clarity. I could also look the widgets up by their actor names, "btn_gift" and "light", but that is indirect and adds nothing here. The actor names set through `setName` stay exactly as they are. Other code may find these widgets by name, so changing those strings is out of scope and could break such lookups.

Edge cases are few, because only identifiers change. Each variable is local to this method, so nothing outside it can refer to `ib2`, `start1` or `btnPhone0`. I still need to check two things. First, that none of the new names already exists in the same method scope, which would cause a compile error or shadowing. Second, that I catch every use, including inside the `lightX` and `lightY` expressions and in the `addActor`/`add` calls. Everything else must stay as it is: the order of `table1.add()` calls, the scale and origin settings, the actions and listeners, and the condition around adding the gift widgets.

For verification, a compile is the main guard, since any missed reference fails the build. Behaviour should be identical. A test or manual check should confirm three things. The gift button and its rotating light still appear in the same place, and only when the purchase flag is not set. The call button still sits in the same cell with the same padding. The actors named "btn_gift" and "light" can still be found by name.